The adapters still refer to a click-listener class, `HolderClickListener` in `app.audio`, that no longer matches the codebase's naming. Tapping a row in the image-and-text list should keep working through the shared click dispatcher class. The adapters should compile against the current class names, and their row-click behaviour should stay the same.

Right now `ImageTextAdapter.onBindViewHolder` imports `app.audio.HolderClickListener` and attaches a new instance to `itemView` on each bind. It passes the holder and kind 12, then sets the image and text from the `ItemsViewModel`. The sibling `PlainAdapter` and `SimpleAdapter` do the same with kinds 14 and 13. The class they use is being renamed to `ClickDispatcher` in the same package, so every caller has to switch together or the build breaks. I keep the constructor shape (holder plus kind) and the per-bind replacement semantics exactly as they are. This is a rename, not a redesign, so I'm not tempted to capture the item or position the way some other adapters do.

The other adapters that still call `.a` on their holders also move to `itemView` in this pass. That makes all row listeners sit on the standard RecyclerView root view. Any remaining references to the old class name elsewhere still need a look. A test should check that tapping a bound row still dispatches kind 12 for this holder after recycling.